The Robolectric tests that launch DaiLiTwoActivity through newInstance pass the screen mode as a bare integer, such as 36, 35 or 37. A reader cannot tell which screen a test opens without looking the number up in the activity. If the activity ever renumbers its modes, the tests would quietly open the wrong screen instead of failing to compile. The article-material tests and the other screen tests should name the mode they open, using the activity's own mode names, so intent is readable and stays tied to the activity.

Today the article-material tests call DaiLiTwoActivity.newInstance with 36 for the theme and essay pages and 35 for the collection list. Nothing in the test says what those numbers mean, apart from the assertions that follow. The same pattern runs through the other screen tests: 7, 37, 32, 30, 33, 9, 17, 22, 44, 13 and 25. Each is a magic number coupled to a switch inside the activity.

I want each call to reference the activity's named mode constants. In this file that means MODE_SL_MA for 36 and MODE_MY_COLLECTION_SL for 35. Elsewhere I need MODE_SL_NUM, MODE_TEST_HOT_MOCK, MODE_TEST_LOOK_PARSE, MODE_TEST_ZTTJ, MODE_TEST_SL_ZTTJ, MODE_MY_ERROR, MODE_TEST_REPORT, MODE_OMO_SMART_TEST, MODE_TEST_START, MODE_MINE_MYOFFLINECLASS and PLAN_STUDY. I would rather use the activity's names than declare private test constants. Test-local copies would duplicate the mapping and could drift from the activity, which is the very risk I want to remove. Where these constants do not yet exist or are not visible to tests, the activity needs them, declared companion-level, public and constant. Their values must equal the numbers the tests pass now, so behaviour does not change.

The trailing arguments stay exactly as they are, including 310, 55, 204, 700, "言语理解" and the StudyPlanDetailsBean. Only the mode argument is renamed. The real check is that every existing assertion still passes unchanged, which shows each name maps to the same screen. One example is the three tabs for 全部主题 + 乡村振兴 + 生态. I should also look for app-side callers of newInstance that still pass literals and would benefit from the same names.